Several anonymous listener overrides in the news details screen use meaningless parameter names like `i`. In the ad-failure callbacks the value is an error code, so the name should say so. Readable parameter names make these callbacks easier to follow and maintain, with no change in behaviour.

In NewsDetailsFragment, both banner ads, mAdViewTop and mAdViewBottom, get an anonymous AdListener. Its onAdFailedToLoad override takes an int named `i`, passes it to super, and hides the ad view by setting it to View.GONE. The `i` gives no hint that the value is the failure's error code. Renaming it to `errorCode` in both listeners makes each callback say what it receives. This matches the cleanup going on elsewhere: `fromUser` in the seek bar callback, `position` in the pager callbacks, `args` for a bundle.

The rename is local to each method body. The only reference is the super call, so behaviour stays the same. The view is still hidden on failure, and the order of loadAd and setAdListener is left as it is. I'm not pulling the two listeners into a shared helper, since that goes beyond a naming fix. No new test is needed. A compile and the existing checks are enough.